The feed report log service does not yet match the project's move to String-keyed identifiers and VO return types. The department feeder report is built through a method that does not exist, the department report helper expects the wrong map type, the meal report grouping is typed against the base entity while the pig query hands back pig VOs, and the manual cursor query calls a database method with an unclear name. I want the service to build again and produce the same department, meal and cached reports as before, so that the reporting screens work once more.

Right now the department branch builds a `snMap` of feeder serials (serial to serial, both String) and passes it, together with `fldMap`, the `needQuery` flag as 1 or 0, the shared `reportLogVoList` and each dept, to `buildDeptFeederReport`. The helper that actually builds department feeder statistics in this class is `addDeptReport`, and its first parameter is typed `Map<String, FeedReportLogVO>`. That matches neither the name nor the argument. The serial map is plainly String to String, so I am changing the helper's `formatMap` parameter to `Map<String, String>` and pointing the call at `addDeptReport`. I am also updating the nearby comment so it names the right method. I am not adding a new method, because the existing helper already takes exactly the arguments passed in this order.

The meal report path calls `getFeederPigList(sns, className, groupName)` and stores the result as `List<? extends FeedReportLog>`. It then groups that into `Map<String, List<FeedReportLog>>`. The wildcard makes the grouped map's value type not line up with what `addFeedMealReport` probably expects, which is the pig VO list. I am typing both the list and the map with `FeedReportLogPigVO` and keeping `FeedReportLog::getSn` as the classifier. This works as long as the VO extends `FeedReportLog`, which the old wildcard suggests. I still need to check the `addFeedMealReport` signature and confirm that `getFeederPigList` really declares `List<FeedReportLogPigVO>`.

The cached query opens a `Cursor` through `getDatabase().c(...)`. The name `c` is unclear and does not resolve. The intended call is `rawQuery(sql, null)`, with the existing null check, the `manualMapToVO` mapping and the close-after-use handling left as they are.

This work goes with the same String-id migration in the plan, curve and level utilities, so I am not converting any keys to numbers here. Inside `addDeptReport`, every lookup into `formatMap` now gets a String value and not a VO. I need to review those usages so none of them still calls VO getters on the result. For tests, I want to pin down three things. The department report should contain one entry per dept, named after the dept, for both `needQuery` values. Meal reports should be grouped correctly per serial, and a serial with no pig rows should still be handled. The cursor path should fill `mCachedList` and close the cursor even when the query yields nothing.